On the precision disc the tick marks do not line up with their labels: the ticks are drawn mirrored top to bottom, so the tick for a given angle is not where its label sits. Far from the top, the label fade also goes wrong once the computed opacity drops below zero. Ticks should match their labels, and labels far from the top should simply be invisible.

Inside the tick loop, each line's start and end take x from r1 * sinDeg plus the centre's x, and y from r1 * cosDeg plus the centre's y. Because canvas y grows downward, adding the cosine term puts angle 0 below the centre and mirrors every tick vertically. The labels are placed clockwise from the top. So tick s ends up in a different spot from its label, except at ±90°, where the cosine is zero. The fix I want is to subtract the cosine term from the centre's y for both endpoints. The x terms stay as they are, so tick s lies s° clockwise from the top. I prefer this to flipping the angle's sign, because that would also flip the sine and move the ticks to the wrong side. I will add a comment that explains the direction.

For labels, alpha is computed as 255 - |tens * 20|. The existing comment only covers up to ±120°, which gives 15. At ±130° the value becomes negative, and setAlpha probably expects 0–255, so a negative value may not give a transparent label. I will clamp it with Math.max(0, …) and extend the comment. A test should check that the tick for 0° lies above the centre and that the alpha for tens of ±13 and beyond is 0.